RollEngine is full of misspelled or meaningless names: a shot-ball adjustment buffer called shootedBallAduest, a pool size constant called BOOL_SIZE, a method called trimPosistion, a private method called updateEngineState111, and locals such as seconad, haved and engineRole. The constructor names its EngineController parameter "engine", though the class already uses "engine" for RollEngine instances. These names make the class hard to read and search. Clean them up without changing any behaviour, and keep the callers that use the public method compiling, including the tween callback and the engine test.

RollEngine works, but its naming gets in the way of reading it. The float[3] buffer that positionShootedBall fills with x, y and the track value before calling ball.applyPosition is called shootedBallAduest. The ball colour pool size is called BOOL_SIZE, which reads like a boolean when it is really the pool length used by resetBallRandomPool and the wrap-around in the next-colour lookup. The public method that calls updateBallPosition on a ball is called trimPosistion. One private method is just updateEngineState111. Locals carry typos too: seconad in the power-ball burn loop and haved in haveColorBall.

The worst case is in the constructor. Its EngineController parameter is named engine and gets assigned to bridge. Elsewhere, the loop over EngineController.getEngines() iterates RollEngine instances under the name engineRole. So "engine" points at the controller in one place, and the real engines get an awkward name in another. I'll name the constructor parameter controller. That frees "engine" for the loop variable, where it fits naturally.

This is a rename only. Every change is an identifier swap, and no values, bounds or control flow change. BOOL_SIZE becomes POOL_SIZE, but it stays 100. The wrap check stays ballPoolIndex >= POOL_SIZE, and the comment about the sequence repeating every 100 balls stays true. The -12 offsets in the burn loop stay as they are. haveColorBall still breaks on the first ball whose row matches id. For updateEngineState111, the name I'm picking is updateEngineStateWithoutText. My reading is that it is a variant of the engine-state update that skips the text effect, but I should confirm that against its body and against the neighbouring method before settling on it. If I can't confirm it, I'll choose a name that only describes what I can verify.

The real risk is the public and static names. trimPosistion is public, and the callers I know of are BallTweenCallback, which calls it after blastBall and unfreeze, and RollEngineTest, which calls it when placing pooled balls. Both need the new spelling. I could keep a deprecated trimPosistion that delegates to the new method. But this is an internal game class with a small set of callers, and a leftover misspelled alias would defeat the cleanup, so I'll rename outright and update the callers. BOOL_SIZE is public static too. I need to search the project for external uses of it before renaming, and also for any remaining reference to trimPosistion, for example in reflection or string lookups, though that seems unlikely. The private field, the private method and the locals are only used inside this class, so the compiler will catch anything I miss.

The constructor rename changes only the parameter name. Its position and type stay the same, so callers that construct RollEngine are unaffected. Inside the constructor, the only use of that parameter is the bridge assignment, and that moves to controller. I also have to make sure the new loop variable name, engine, doesn't shadow any field or outer local in that method. Going by the old naming, it probably doesn't, but the method needs a check.

A new test isn't really warranted, because behaviour doesn't change. The existing RollEngineTest should compile against trimPosition and pass exactly as before, since ball placement through updateBallPosition is untouched. A clean build across the whole project confirms that no reference to the old names remains, and the unchanged test results confirm the rename left behaviour alone.